The room offer mapper no longer lines up with the room offer model. The offer id is a wrapped value, and the image fields are filled the wrong way round: the plain URL list and the mapped image models are swapped. Room cards, galleries and photo-count analytics need each field filled correctly.

Right now RoomOfferMapper passes reservationOffers.first().id straight into RoomOffer.id. That id is probably a wrapper type, so I need to unwrap it with .value. The image fields are also crossed. `images` gets the x1024 strings, and `imgUrls` gets the result of imageMapper.from. Callers treat imgUrls as the URL list: the view model sends action.roomCard.model.imgUrls as the gallery images, and the user-way analytics count imgUrls.size. So imgUrls should hold the x1024 strings and images should hold the mapped models.

Renaming the callers to fit the current fields would spread the mistake, so I fix the mapper. imgPreviewUrl stays the first x1024 URL or null, and an empty image list gives two empty lists. Nearby mappers and the view model also need renames to match the current APIs. A test should check that imgUrls equals the x1024 URLs in order, that images come from imageMapper, and that id is the unwrapped value.